The advanced subtitle settings are stored as a JSON "adv" object, but there is no single way to turn that stored object back into settings. A missing, older or partly written object, or a font or edge name the app no longer knows, should not break loading or wipe the user's choices. Each missing or unrecognised value should fall back to its default.

Advanced is a data class nested in SubtitleStyle. Every field has a default: sizePercent, the Font and Edge enums, bold, the text, edge, background and window colours and opacities, positionPercent at 8, and embeddedStyles set to false. It has no companion that reads a JSONObject. Whoever restores the stored "adv" object would have to repeat the key handling, and a bare Font.valueOf or Edge.valueOf throws on an empty or unknown name. I want one reader in an Advanced companion that takes a nullable JSONObject. A null object gives a fresh Advanced(). Otherwise I use opt* with the default instance's values as fallbacks. The enum lookups are wrapped in runCatching so a bad name falls back to d.font or d.edge. That way, a setting renamed or added later does not reset the whole block.

I pass the arguments by position, so their order must match the constructor exactly. I still need to find the current callers and point them here, and make sure the writer uses the same key names. A test should cover three cases: null input, an empty object, and an object with "font" set to an unknown name while the other keys are valid. It should check that the valid values are kept and only the unknown one falls back to its default.